When a mediator built with distinctUntilChanged receives several source updates in quick succession, it can end on the wrong value. For example, posting B and then A while the current value is still A leaves it at B. The mediator should always settle on the latest emitted value while still skipping real duplicates.

The private postValue helper compares the new value against `value`, the value currently held by the mediator. postValue is asynchronous, so `value` does not reflect posts that are still pending. If the current value is A and B has been posted but not yet applied, a following A compares equal to the stale A and is dropped. The pending B then wins, and the mediator ends up showing the wrong data. Pending duplicates can also slip through, because each one is compared against the stale value.

The fix is to compare against the last value this helper posted, and fall back to `value` only when nothing has been recorded yet. An extension function cannot add a field to MediatorLiveData, so I keep the record in a file-level WeakHashMap keyed by the mediator. Weak keys mean discarded mediators are not kept alive. Posts can come from several threads, so the read, compare and record steps sit inside one synchronized block on the map. I use containsKey so that a stored null still counts as a recorded value. The `oldValue` line stays as it is.

A test should pin down the race: start at A, post B and then A before the main looper runs, and the final value must be A. Repeated equal posts should still collapse into one.